The media and short-video screens no longer build against the shared Event wrapper that our LiveData values are held in. Its contents are no longer reachable through the property-style access these screens use. The same mismatch shows up in the short-video error dialog's message text and in how the short-video adapter takes its listener. I want every reader updated to the wrapper's current API. Tab switching, page visibility, load-more, fetch gating and ViewModel cleanup must behave exactly as they do now, including the "only re-post when the page actually changes" checks.

Across MediaPageFragment and the other screens, the code reads the value wrapped in an Event with the `.data` property. It reads `vm.videoType.value?.data` and `vm.getVideoSource(type).value?.data?.list`. In the MediaViewModel it reads `mediaPage.value?.data` and in BottomNavigationBar `page.value?.data`. These reads decide real behaviour. The fragment returns early when no video type is set. `isPageShow` treats a page as previewable only when its list is non-empty. On pause, the `loading` flag of the current source is cleared. `onCleared` falls back to `VideoType.NONE` when nothing was set. The tab checks skip re-posting the page that is already selected.

The cause is the wrapper itself. It now exposes its payload through an explicit `getData()` accessor instead of a property, so `.data` no longer resolves. The same kind of shift is probably behind `effect.string` becoming `effect.getString()` and `ShortVideoAdapter2.setListener(...)` becoming an assignment to `listener`. The fix is mechanical: switch every read to `getData()`. I won't add an extension property or alias that brings back `.data`. That would keep two ways to read the same value and hide where the wrapper's API actually is.

The one thing I have to confirm before touching anything is that `getData()` is a plain read. Some Event wrappers have a consume-once getter that marks the content handled. If this one did, reading it inside `isPageShow`, `onUiPause`, the load-more listener or `renderPage` would change results on the second read. Several of these spots read the same event more than once per frame. So I'll check that the accessor does not mutate any state before calling the replacement behaviour-neutral.

Operator precedence has to survive unchanged. In `isPageShow`, `size ?: 0 > 0` parses as `(size ?: 0) > 0`. Only the receiver chain changes, so the expression still means "non-empty list". The comment there stays accurate. The null paths also carry over the same way: no value, no data, or no list. The Elvis fallbacks give `VideoType.NONE`, an early `return`, or a false comparison, just as before. In the fetch gate, `!...getData()?.list.isNullOrEmpty()` still treats a missing list as empty. So a FOLLOW page that is online, visible, logged in and has no list still falls through to `FetchSource(true)`.

This touches more than the fragment. MediaPageViewModel, ShortVideoViewModel, ShortVideoFragment, MediaViewModel and BottomNavigationBar all read the wrapper the same way and need the same edit. In ShortVideoFragment, `checkFetchSource` still reads `getVideoSource(currentVideoType).value?.data?.loading`. That one needs a look: I have to work out whether that source's value is the same wrapper type or something else, and the compiler will tell me. Other modules that read Event payloads also still need checking.

A test should pin down that nothing observable moves. `isPageShow` should be false for a null source, a null list and an empty list, and true for a list with one item. The onCleared paths should still unbind `NONE` when no type was set. `renderPage` and `select` should not post a new Event when they get the page already held. Repeated reads of the same event should keep returning the payload, which guards against a consuming getter. I'd also check that the short-video failure dialog still shows the effect's message text.